The main screen's ad code refers to the Google Mobile Ads classes and methods through short, unclear names such as h_2, d_2, i_2 and b_2, with methods called a(), b() and c(). These do not match the SDK's public API, so the code is hard to read and does not line up with the library's documented surface. The aim is to use the SDK's real public names for interstitial loading and showing, banner loading, and ad listeners, across the activity, its helpers and the tests. Ad behaviour should stay exactly the same.

Right now MainActivity's initAds calls i_2.a(...) with the decoded app key. It builds an h_2 with the activity, passes the decoded unit key to a(String), then loads it with a(new d_2.a_2().a()). Its listener is an anonymous com.google.android.gms.ads.b_2 that overrides a(). Reading the body, a() reloads the interstitial and then opens the pending "noBack+ad" URL, so it is the close callback. The banner uses the same request builder and listener type, with a(int errorCode) hiding the banner and retrying after 5000 ms, and d() making it visible again. In the WebView client and the refresh handler, b() decides whether an ad can show and c() shows it. So h_2 is InterstitialAd, d_2 with its inner a_2 is AdRequest and its Builder, i_2 is MobileAds, b_2 is AdListener, and a() maps to initialize, setAdUnitId, loadAd, setAdListener, build, onAdClosed or onAdFailedToLoad depending on receiver and arguments, while b(), c() and d() map to isLoaded, show and onAdLoaded.

The problem is only the names. What each call does is clear from how it is used, but nobody reading MainActivity, PageWebViewClient or WebAppBridge can tell that b() means "is loaded" without working it out from context. The overridden listener methods are the most fragile part. Overriding a() on an AdListener only works if the type really declares a(), and an override that quietly stops matching would drop the close or failure callback without any error.

I'll switch to the public names: MobileAds.initialize, new InterstitialAd(this), setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener(new AdListener()), and the named callbacks onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I could add a thin wrapper class around the interstitial so its callers never see SDK names. That would hide the problem without fixing it, and the tests already reach into the interstitialAd field by reflection and cast it, so the field type should simply be the SDK's InterstitialAd. Keeping the @Override annotations on the named callbacks means the compiler flags any mismatch.

The logic stays as it is. The pendingUrl handling in onAdClosed, the "noBack+ad" check, the every-third-refresh condition (refreshCount % 3 == 0), the 5000 ms banner retry that reuses the same final AdRequest, and the Base64 decoding of the keys all keep their current shape. Only the identifiers they call change. The banner's failure callback takes an int error code, so the override must keep that signature for the retry to run.

Several other places use the field type and have to change with it. PageWebViewClient holds an interstitial and takes one in its constructor, and it shows the ad on "+ad" URLs through b() and c(). WebAppBridge does the same in its constructor and in the posted runnable behind showInterstitial. Both need InterstitialAd, isLoaded() and show(). Any other spot that constructs these helpers or imports the old names probably needs updating too, and I'll search the project for the remaining short-name imports.

The tests should pin down the behaviour with the new names. For the refresh test, I'll cast the field to InterstitialAd and assert that isLoaded() is true after two refreshes, false right after the third, and true again after idling, which shows that onAdClosed reloads it. The banner test should call getAdListener().onAdFailedToLoad(3), check that the banner is GONE, then idle for 5000 ms and check that it is VISIBLE again. The page tests should call show() on the field and confirm that the showInterstitial bridge call leaves isLoaded() false.